The listener classes call null-check helpers on an `Intrinsics` class from a `runtime` package. These should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its usual method names, so the project relies on the real Kotlin library rather than a local look-alike.

Right now SearchFocusListener imports `runtime.Intrinsics` and calls `checkParameter(activity, "this$0")` before it toggles visibility on focus change. The same pattern shows up in HotKeywordClickListener, NavigationClickListener and ToggleClickListener, and ToggleClickListener also uses `checkValue`. The Kotlin standard library already provides these checks in `kotlin.jvm.internal.Intrinsics`, where they are named `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm switching the import and renaming the calls to match. I'm not going to keep a local shim that forwards to the real class, because two parallel helpers is exactly the confusion I'm trying to remove.

I'm keeping the argument strings ("this$0", "$hotKeyword", "it") unchanged. The focus logic, which hides views while search has focus and shows them again when it leaves, also stays as it is. The build has to include the Kotlin stdlib on the classpath. Any remaining references to `runtime.Intrinsics` elsewhere still need a search, and the local class can probably be deleted once nothing uses it. A test should check that a null activity still throws, and that focus toggling still switches the views between GONE and VISIBLE.